Opening the signature dialog for a visitor who already has a signature and pressing OK without drawing anything deletes the stored signature. This silently loses data. Pressing OK on an untouched dialog should leave the existing signature in place. Clearing it should happen only after an actual edit, or via Unset.

In the OK handler I take the bitmap from `signature`. If `signature.isUpdated()` is true and the bitmap is non-null, I wrap it in a PNG `CachedBitmap` and store it with `activity.putCustomValue`. Every other case falls into the else branch, which calls `frm_visitor_checkin.removeCustomValue`. That else branch also catches the case where the user never touched the pad, so just confirming the dialog wipes a previously saved signature. The comment above the branch even describes that as intended. It isn't what users expect.

The fix is to narrow the else so removal only happens when `isUpdated()` is true and the bitmap is null, meaning the user edited the pad down to nothing. An untouched dialog now does nothing on OK. The comment needs rewriting to match. Tests should check three cases: OK without editing keeps the existing value, an edit that leaves no bitmap removes it, and an edit with a bitmap saves it.